When a business document (YwdzNewModel) is passed from one screen to the next, its ywdj, jsxxsq, pzxx and ywdwlsq data is lost, so the next screen sees them as empty. These four sub-documents should arrive intact on the receiving screen, so users do not lose entered data while moving through the flow.

YwdzNewModel implements Parcelable. Its ywdj, jsxxsq, pzxx and ywdwlsq fields are marked transient, as are myInfo, dxInfo, add and the correlation lists. The comment calls all of these "not stored". Probably the Parcelable writer or a serializer skips transient fields, so these four come out null on the next screen. I want them to travel, so I drop transient from just those four. The rest stay transient because the comment says they are either read from myInfoJson and dxInfoJson or loaded by each screen. I also rewrite the comment to say that ywdj, jsxxsq, pzxx and ywdwlsq travel from screen to screen.

This only helps if writeToParcel and the CREATOR, or whatever serialization the model uses, actually write and read these fields. I still need to check that. I also need to check that YwdYwdjModel, JsxxsqModel, PzxxModel and YwdWlSqModel can themselves be parceled or serialized. Any JSON persistence of the model will now include these fields too, which I should confirm is acceptable. A test should round-trip a model through a Parcel, or through the project's serializer, and check that all four fields survive while the transient ones stay unset. It should also cover the case where the four fields are null.